Exporting entry rows fails when a base-data value shown through a display template has a dollar sign in its name, such as a currency named "US$". The cell should simply show the text as stored, for example "CNY-US$", and the export should finish normally.

Where a column has a display template, the exporter fills it with the record's fields. I suspect the fill uses a regex replacement, probably replaceAll, with the raw field value as the replacement string. A "$" there is read as a group reference, so a name like "US$" probably throws, or comes out mangled, instead of being copied as-is. It has to be inserted literally, either by quoting the replacement or by using plain, non-regex string replacement. I still need to look at the other placeholders the template handles so I can treat them the same way.

The test should pin this down end to end. It renames the CNY currency to 'US$' with a sql step, then exports demo_bill 101 through the progress bar and downloads the file. On sheet 明细 it checks that row 1, column 3 reads exactly "CNY-US$".